The property table's row builder does nothing yet. Each setter and `build()` return null, so no row can be made for a model. Anyone putting a property table together cannot add rows that carry an item and a header. The builder should work: set an item, a header renderer or a plain title, chain the calls, and get back a usable row.

Right now `RowBuilder` is only a stub. `build()`, `headerRenderer(...)`, `item(...)` and `title(...)` all return null. That means a chain like `new RowBuilder<Thing>().item(first).title("1").build()` breaks with a NullPointerException on the second call. I'll store the item and the header renderer in fields. The setters will return `this` so they chain. `build()` will hand both values to a small `DefaultRow` that implements `Row` by returning them. `title(String)` doesn't need its own state. It can delegate to `headerRenderer` with a lambda that calls `context.unsafeAppend(title)`. That way title and renderer are one setting, and whichever is called last wins.

There are edge cases. If nothing is set, `build()` yields a row with a null item and a null renderer. I'm leaving that as is rather than validating here. The title goes through `unsafeAppend`, so it is appended as-is and not escaped. Whether that fits where titles come from probably deserves a look later. A test should check several things. `build()` returns a row whose `getItem()` is the exact item passed in. Each setter returns the same builder. A title or renderer set on the builder is what the row's `getHeaderRenderer()` gives back.